This is a cleanup of the surveys screen that must not change behaviour. The section-header refresh gets its "show all" decision from two callers, and each one works it out from the filter separately. The message dialog tracks a flag so that it signals dismissal only once, even though the dismiss listener already runs after OK. I want each of these to have a single source of truth. Headers must still appear only under the All filter, and closing a dialog must still send exactly one dismissal.

At present updateSectionHeaders takes a showAllSurveys boolean. The filter observer passes it.surveysFilterType == SurveysFilterType.All. The localSurveys subscription passes the same comparison, but reads viewData.filter.value. Both callers really mean the current filter, so I plan to move the check inside the function and have it read viewData.filter.value. One thing needs checking: inside the observe callback, the value is probably already set by the time observers run, so reading viewData.filter.value there should give the same value as `it`. That holds if filter behaves like a normal LiveData, and I still want to confirm it. The counts still come from localSurveys.currentValue.data, so nothing changes for them.

The dialog builds a MaterialAlertDialogBuilder with an OK handler. That handler and setOnDismissListener both guard viewData.dialogDismissed.onNext with a local dismissedSent flag. The comment already says the OK button closes the dialog and the dismiss listener runs after it. So the dismiss listener alone covers OK, back, and tapping outside. I'll pass null as the positive-button listener and send from the dismiss listener without the flag. I'm not keeping the flag and dropping the listener instead, because that would leave two code paths for a single event. An empty message still shows no dialog.

Tests should confirm three things. Headers appear only under All, and only for a group with at least one survey. Headers update when either the filter changes or the surveys emit. Tapping OK sends dialogDismissed exactly once, and so does a back-press dismissal.